TextProgressBar gets its default second text colour through an unclear helper, `z.k_2`, instead of the standard AndroidX support API. The module is moving to standard library types. This view should resolve the accent colour the usual way so it builds and behaves consistently with the rest of the code.

Right now TextProgressBar reads its attributes from a typed array. When `textSecondColor` is not set, it falls back to `R.color.material_colorAccent`, looked up through `k_2.getColor(context, ...)` from an import whose origin is unclear. The call has the same shape as `ContextCompat.getColor(context, id)`, so I'm swapping the import for `androidx.core.content.ContextCompat` and calling that. The fallback colour stays the same: the accent resource. Nothing else in the view changes. The other attribute reads keep their defaults of -1 for textColor and 20 for textSize, and the nullable typed-array handling stays as it is.

This fits the wider cleanup that replaces unclear `functional.Callback` types with RxJava's `Consumer`. Some other places may still use `k_2`, which needs a look. A test should inflate the view without `textSecondColor` and check that secondTextColor equals the resolved accent colour.